The settings sheet takes an optional starting page, so callers can open it directly on one settings page rather than on the menu. This deep-link path is no longer wanted. The sheet should always open on the menu of settings pages, giving one predictable entry point.

Right now ConnectSettingsSheet accepts a `start: SettingsPage?` that defaults to null and seeds the remembered `page` state. A non-null value opens the sheet on that page, and null opens the menu. The doc comment also tells callers about `start`. I want the sheet to always start on the menu, so I'm removing the parameter. The state then becomes `mutableStateOf<SettingsPage?>(null)`. It needs the explicit type argument because inference from `start` is gone, and a bare null would give the wrong type. I'm trimming the doc comment to match.

Because `start` had a default, callers that never passed it still compile as they are. Any call site that does pass `start` will stop compiling, so I need to search the project for those and remove the argument. The rest of the sheet stays as it is: page navigation, the source refusal state, the card test toggle and the name editing. A test should check that the sheet always opens on the menu with no page selected, and that picking a page still navigates to it.